In the PER writer, the helper that writes a value in a fixed number of bits names its width parameter as if it counted bytes, and its doc comment has to warn readers that the name is misleading. The unaligned branch of constrained BigInteger encoding likewise keeps its bit width in a variable named for bytes, stored as a long and cast back to int. The names should say bits so the code reads correctly without caveats. Behaviour must stay exactly the same.

Right now encodeValueWithBitCount takes a parameter called nbByte and passes it straight to _aux.init(1, nbByte). Its doc comment concedes that init(1, ..) sets a bit count and that the name is wrong. In encodeConstrainedBigInteger there is the same confusion. A long nbByte is declared next to range. The unaligned branch assigns it the bitLength of bRange minus one (the comment gives 300 → 9 bits) and then casts it to int for _aux.init. The method already declares an int nbBits, so the long variable is a bit-count duplicate that hides under a byte name.

I'll rename the helper's parameter to nbBits and cut the comment down to "Writes l in exactly nbBits bits." In the BigInteger method I'll drop nbByte from the declaration and reuse the existing nbBits. That removes the cast, because bitLength already returns an int. I'm reusing nbBits rather than adding another variable because it is already meant for this value. I still need to check that nbBits is not read later in that method in a way that would break if the unaligned branch assigns it. From what I can see it is only used for the width being written, so reusing it should be fine.

Since this is only a rename, there are no edge cases and the encoded output does not change. The method is private, so no caller needs touching. A test should encode constrained integers and BigIntegers in unaligned mode, for example the range-300 case, and check that the output bits match what the code produces today.